The Dagger component fills in FootSwitchCommandListFragment by assigning its properties directly. The fragment's dependencies should instead be supplied through the members-injector that belongs to the fragment's injection package, as the fragment expects, so the component stays in step with how the fragment receives its device finder, repository, spark control source and view-model factory.

Right now the FootSwitchCommandListFragment binding in DaggerAppComponent sets four properties by hand: viewModelFactory, deviceFinder, footSwitchRepository and hardwareSparkControlSource. Each comes from the matching provider. This assumes those are public mutable properties on the fragment. I want the component to call the static inject methods on the fragment's injector in the injection package instead. That is the contract the fragment exposes for member injection, and it avoids relying on property names that may not be publicly settable. The dependency set stays the same: deviceFinderProvider, footSwitchRepositoryProvider (used twice), analogPortSourceProvider and viewModelFactoryProvider. The binding lambda still runs once per fragment instance.

The injector's method names are unclear and do not plainly match what they receive. injectDataSource and injectSettings both take the foot-switch repository, injectRepository takes the analog port source, and injectCommandHandler takes the view-model factory. I still need to check each signature, so that every argument goes to the field its type belongs to. A test should build a fragment through the component and confirm all four dependencies are set to the expected instances.